A category's share shows "Infinity" instead of a percentage when the category total is non-zero but the amount it is measured against was never set or is zero, for example on objects built without it. That share should read "0" instead of nonsense, wherever the category totals are shown.

Right now `getProportion` returns "0" only when `totalAmount` is 0. Otherwise it formats `totalAmount / amount * 100` with one decimal. The `amount` field is `@Ignore`, so only the three-argument constructor sets it. Any `CategoryTotal` built another way, probably including the ones the DAO's `getCategoryTotals` returns, keeps `amount` at 0. Because `totalAmount` is a double, that division does not throw. It gives infinity, so the user sees "Infinity", or "-Infinity" for a negative total.

I am putting the guard in the getter rather than making every caller fill in `amount`. The field is ignored by persistence, so any path that forgets to set it hits the same problem, and the getter is the one place they all pass through. I will widen the condition to `totalAmount == 0 || amount == 0` and update the comment to say so. A test should check three things: a zero `amount` with a non-zero total gives "0", a zero total still gives "0", and 25 of 200 still gives "12.5".